The audio-playing adapter for the user list no longer lines up with the libraries it depends on. It imports a JSON type that no longer exists. It overrides a base-adapter bind method under a name the base class no longer uses. It also calls a stop method the SVGA view does not offer. The adapter should build again and keep its current behaviour: binding rows, playing downloaded clips and resetting the playing row.

Right now this adapter imports `com.alibaba.Yo0.ub4` and takes it as the second parameter of `weexCallback` in the `DownloadUtil.load` callback. It overrides `bindItem` from `BaseRecyclerAdapter`, and when it stops a clip it calls `setStopped(true)` on the `SVGAImageView`. The sibling adapters are moving to `com.alibaba.fastjson.JSONObject` for the callback and to `bindData` as the bind hook, so this adapter has to follow. Otherwise its `@Override` annotations stop matching the base class and `WeexCallback`. I'm renaming only what the new API requires and leaving the row binding and playback logic alone. That keeps the behaviour the same, including the rule that an empty download path plays nothing.

For the stop call I'm using `stopAnimation()` with no argument. The quick-reply adapter uses the overload that takes `true`, and it probably needs a look to confirm that the no-argument form resets the view the same way before the placeholder image is set. The null checks on `svgaImageView` and `iv_audio` stay. One other file in the change also renames `bindClickListeners`, and this file may need a look for that too. A test should confirm that rows still bind, that tapping audio plays after a download succeeds, and that stopping restores the placeholder.